The cruise-detail data source still carries the vague name IndexedCallback, and its implementation is IndexedCallbackImpl. Its single method, onIndexed(int n, ObjectCallback), only hints at what it does: it takes a cruise id, fetches that cruise and converts it into a Bundle2. Sibling data sources already read as repositories, for example BookingRequestRepository and FacetRepository. This one should be named for its job, as a cruise-detail repository whose method clearly loads a cruise by id. Wiring and behaviour must stay exactly as they are.

Right now the application component exposes indexedCallback() with the type IndexedCallback. It keeps an indexedCallbackImplProvider and an indexedCallbackProvider, and these hand out IndexedCallbackImpl through ApplicationModule.provideIndexedCallback. The implementation wraps a CruiseRepository service. Its onIndexed(n, callback) forwards to service.requestCruise, using an IndexedCallbackAdapter that maps the loaded Cruise into a Bundle2. Nothing in that contract is about being "indexed". It is a detail lookup by cruise id, and the name makes callers guess.

I am renaming the types and the one interface method. The interface becomes CruiseDetailRepository, the implementation becomes CruiseDetailRepositoryImpl, onIndexed becomes loadCruise(int nid, ObjectCallback), and the adapter becomes CruiseDetailCallbackAdapter. I am deliberately keeping the component method indexedCallback(), the module method provideIndexedCallback, the IndexedCallbackFactory class and the provider field names. Sibling bindings follow the same pattern: detailCallback() already returns BookingRequestRepository, and searchCallback() returns FacetRepository. Renaming the accessors would spread into every consumer of ApplicationComponent and AppComponent. That is better left to a separate sweep. The null check in the factory and the one in the AppComponent bridge stay as they are. Only their declared types change.

Every reference has to move together or the build breaks. That includes the ApplicationComponent interface, both hand-written component classes, the module and the factory. Any callers of onIndexed, such as presenters or fragments, probably need a look, and so do test doubles that implement IndexedCallback. Because this is a pure rename, the useful test checks that the component's indexedCallback() still returns a non-null CruiseDetailRepositoryImpl instance. It should also check that loadCruise passes the given nid through to requestCruise and delivers the mapped Bundle2 to the callback.